The album picker request code is hardcoded as the bare number 188, and a selection mode as the bare number 1, in the settings screen and the pet-add screen. These should use the picture library's named values, so the code that launches the picker and the code that handles the result clearly match and cannot drift apart.

Today SettingActivityVM launches the picture selector with forResult(188), and SettingActivity's onActivityResult switches on requestCode with a case 188 labelled as the album callback. That case reads the chosen images through PictureSelector.obtainMultipleResult and skips the upload when the selection is null or empty. PetAddActivityVM also passes 188 to forResult and uses selectionMode(1). The numbers only work because they happen to agree with each other. Nothing ties them to the library, so a typo in one place would quietly break the result handling. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, so I'll import PictureConfig and use those instead of adding a constant of our own. A private constant would still leave the launcher and the handler in separate classes to agree on it by hand.

A Java switch case needs a compile-time constant. That should hold if CHOOSE_REQUEST is a static final int, which I still need to confirm in the library. I'm also assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1. If either value differs, behaviour would change, but it stays consistent because the launch and the result handling use the same constant. I'll also grep the project for any other forResult(188) or case 188 that needs updating too. A test should check that picking an image in settings still reaches the upload path, and that the pet-add screen still allows only a single selection.